In CacheCleaner, the methods that delete cached files (tempHosts, version, clash, hosts) give their File locals single-letter names like mFile, cFile, xFile and zFile. These names say nothing about which file is being handled, and the "m" prefix wrongly hints at a member field. Each local should be named after the file it refers to, so the cleanup code is easier to read and review. Behaviour must not change.

Each of clearTempHosts, clearVersionFile, clearClashFile and clearHostsFile builds a path under context.getCacheDir() and wraps it in a File local. The method deletes the file if it exists and shows a Toast with its own string resource when delete() returns false. The locals are mFile, cFile, xFile and zFile. The letters follow no pattern. "mFile" reads like a field by the usual m-prefix convention, even though it is a local. When someone scans the methods side by side, nothing in the name matches the "/tempHosts", "/version", "/clash" or "/hosts" suffix. That makes it easy to pair a name with the wrong file or the wrong error string.

I'll rename them to tempHostsFile, versionFile, clashFile and hostsFile, one per cache entry. I'm not folding the four methods into one shared helper. That would be a structural change, and I want this to stay a pure rename. The existence check, the delete call, the comment that a missing file counts as cleared, and each Toast message all stay as they are. The variables are method-local, so no callers are affected. Existing tests or a quick manual run should show each method still deletes its file, does nothing when the file is absent, and shows the right message only when deletion fails.